The confirm dialog in the settings screen, shown when sample images aren't cached and the device isn't on WIFI, copies `urlArray` into a redundant local alias just so its callback can pass it on. I'd like that needless copy gone, with identical behaviour.

When nothing is cached and `MyApplication.netWorkType` is not 1, the code builds a `MyDialogConfirm`. Its `onMySureClick` puts the URL array into an Intent under "urlArray", along with "index" 0, and starts `PhotosActivity`. Before that it copies `urlArray` into a `final String[] tmp`, and the comment says this lets the anonymous listener capture the array. That copy only matters if `urlArray` itself cannot be captured. If `urlArray` is already final or effectively final, `tmp` is pure noise. Both names point to the same array object, so passing one or the other puts the same reference in the Intent.

I'll drop `tmp` and its comment and reference `urlArray` directly in the callback. The risk is compilation. I still need to check how `urlArray` is declared and whether it is reassigned after that point, and whether the project's Java level accepts effectively-final capture. If either check fails, I should keep the alias rather than reference `urlArray` directly. A quick check that tapping confirm still opens the photos screen starting at index 0 covers behaviour.